The splash close path of `crossButtonClick` in the special-offer screen breaks when `ProSpecialOfferActivity` changes. It relies on a preferences property and an onboarding-ad instance method that are being reworked. Closing the offer from splash must still route correctly, either to the welcome screen or to the onboarding ad.

Today, when `from == "splash"`, `crossButtonClick` reads `isOnBoardingShown` from `activity.prefSettings`. If that flag is true, it starts `WelcomeActivity2` with the `pro` extra and then calls `finishAffinity()`. Otherwise it calls `activity.showOnboardingAdOrWelcome()`. Both of those members are changing on `ProSpecialOfferActivity`. The preferences are now exposed as `prefs`, and the onboarding routine becomes a companion-level function that takes the activity as an argument. So this call site must follow: it reads from `activity.prefs` and calls `ProSpecialOfferActivity.showOnboardingAdOrWelcome(activity)`.

The key and the `false` default stay the same, so behaviour should not change. I still need to confirm that `prefs` points at the same preferences file that `prefSettings` did. If it does not, the onboarding flag would silently read as false. The comment says the splash branch runs on the caller's dispatcher. The companion function therefore probably has to be callable off Main, or it must switch to Main itself, and I should check which. Any other callers of the old members need the same update. A test should assert that a true flag launches the welcome screen with `pro` set, and that a false flag calls the onboarding routine.